The consult room's end-of-session screen binding lacks the view names that newer consult code expects: the end container, anchor avatar, anchor name, duration text and close button. Code referring to them cannot compile. These views should be reachable by those names while existing names keep working.

Right now ConsultRoomEndBinding exposes only its older field names, such as clContent, photoView, tvAction, tvTitle and ivChat. The player live-room binding exposes a roomEnd of this type, so the consult screen probably wants to reach the end overlay through names like ctlEndContainer, ivAnchorHead, tvAnchorName, tvDuration and ivClose. Those names do not exist, so that code fails. I will add them as extra final fields assigned in the constructor to views the binding already holds. The end container is clContent, the anchor head is photoView, the anchor name is tvAction, the duration is tvTitle and the close button is ivChat.

Renaming the existing fields would break any caller still using them, so I keep both. Changing the constructor signature would force every subclass and the mapper to change too. The alphabetical argument order described in the comment stays untouched. The sibling bindings get the same aliasing, for example ConsultRoomNotStartBinding gains its own ivClose. A test should check that each new field is the same instance as its source view, because a wrong pairing between TextViews would still compile.